The profile screen's click handlers, including the city row, reach analytics and the event channel through different paths on different view model types. Each binding wires this up its own way. Clicks should report their event and post to the screen's channel through one consistent path on CityViewModel2.

Right now the city click handler in CityViewBinding reads the tracker from viewModel.analytics. It reaches the channel through viewModel.components.holder.channel. The kiosk auth, notifications and my-orders bindings each take yet another route to a channel (router, navigation, preferences.navigator.events). AppContext is gaining a direct channel field, so a view model's preferences can hand out the channel in one hop. I want every profile binding to read the tracker from settingsSource and the channel from preferences.channel. ProfileKioskAuthBinding also moves from CityViewModel to CityViewModel2.

That is better than keeping the nested holder chain, because one context object then owns the channel. The null check on viewModel stays, so clicks before binding still do nothing. The handler still assumes settingsSource, its reporter and preferences are non-null once a model is set, and the comment about non-null fields should follow the new names. A test should click the city row with a bound model and check two things. The "profile_city_clicked" event must carry meta_tag "screen_profile_main", and CITY_CLICK must be posted to preferences.channel.